The patient profile screen lets a user choose sex, age and diabetes type, and change their photo. The patient service interface has no calls for saving these edits. The server needs endpoints for them so that profile changes persist on the server and are not lost locally.

The patient service interface covers records, orders and reschedule dates, ending with getOrderDates, but it has nothing for editing the patient's own profile. MyInfoActivity collects the chosen value from each picker. It maps dialog positions to server codes: sex 1 for male and 2 for female, diabetes type from position plus one, age as position plus one. It then passes a Call into requestWithCache with command ids 2, 3 and 4. So I need the matching Retrofit methods: form-encoded POSTs under user/patient/ that send a single int field each (sex, age, diabetes_type) and return BasicModel<String>. The photo upload cannot be form-encoded. It takes a raw RequestBody through @Body, and the returned string is the new photo URL.

The activity is also moving from requestApi to userStore for these calls, so I still need to check how userStore gets its service and whether it reaches this interface. Tests should pin the field names and the 1-based values the server expects.